AutoHideRecyclerView calls two RecyclerView members under the unclear names `j` and `a`, which the RecyclerView we build against probably doesn't provide. The idle auto-scroll and the scroll-state listener should use the public RecyclerView API so the view compiles and keeps working.

The constructor schedules a `Timer` task that starts after 1000 ms and repeats every 100 ms. When `touching` is false, it nudges the list 10 pixels horizontally through `j(10, 0)`. The constructor also registers an `OnScrollListener` through `this.a(...)`. That listener clears the touch flag when the state becomes 0, which is idle. Neither name is part of RecyclerView's public surface, and the new shared recyclerview helpers elsewhere are built on androidx. So I am mapping each call to what it plainly does: `scrollBy(10, 0)` and `addOnScrollListener(...)`.

I could add local helpers named `j` and `a`, but that would keep the unclear names alive. I am not changing the timing, the step size or the `touching` logic. The timer thread calling a view method still needs a separate look. A test should confirm two things: with no touch, the horizontal offset grows by 10 each tick after the first second, and reaching the idle scroll state resets `touching`.